The push-notification path in our Firebase messaging service is hard to read and maintain. The notification channel comes from an unclear helper (b_2), and the notification itself is built through an unclearly named class (x_2) by writing raw fields and calling opaque methods like c(16, true) and a(). Nobody can tell what the notification looks like or which channel it uses. I want it to use the standard NotificationCompat builder and an explicit "turbospace_notifications" channel. Users should still get a tappable, auto-dismissing notification that opens the main screen.

Today the method gets the NotificationManager and, on API 26 or higher, registers whatever channel b_2.c() returns. It is unclear what id, name or importance that channel has. It then creates an immutable, update-current PendingIntent to MainActivity and builds an x_2 bound to "turbospace_notifications". It sets the small icon through C.icon, the title and text through fields e and f wrapped in x_2.b, the content intent through g, and flag 16 through c(16, true). Flag 16 matches the auto-cancel flag. Finally it posts a(), using the truncated current time as the id.

I'll map each step to its public NotificationCompat.Builder call: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). x_2.b probably trims the char sequence, and setContentTitle and setContentText likely do that already, so passing the strings straight in should be fine. For the channel I'll construct a NotificationChannel directly, named "Turbospace" with IMPORTANCE_DEFAULT. I'll keep the API 26 guard, the raw icon id, the pending-intent flags and the time-based id exactly as they are. I'm deliberately not keeping the b_2 helper. It hides the channel id, and if that id ever drifted from the builder's string, notifications on newer Android would silently not appear.

One caveat: if a channel with this id already exists on a device, the system keeps its existing importance, so these values only take full effect on fresh installs. A test should check four things. The posted notification uses channel "turbospace_notifications" and has the given title and text. It has auto-cancel set. Its content intent targets MainActivity. On API 26 or higher, the channel exists after the first message.